The weather and demand tests drive the app by calling performClick directly on views. That fires a view's listener even when the view is hidden, collapsed or never laid out, so the tests can pass when a real user could not reach the control. The home city entry, for example, is only shown for one home status, and the receive-info form starts collapsed. These tests should act like a user: tap only what is on screen, bring about the state that makes an entry appear, and check that list rows actually render.

Right now the weather test taps layoutThree on the home header, opens WeatherActivity, and checks that "Shanghai" and "16°C" appear somewhere in the tree. It then calls performClick on layoutOne to open CityActivity and on the Ningbo hot-city view. The demand tests call performClick on the QMUIRoundButton send button, on contentText, on the form's place layout and on frameOne. None of these calls care whether the view is visible. performClick just runs the listener, so a button inside a collapsed section or a GONE header still "works" in the test. That is how layoutOne gets clicked: according to HomeOneFragment.onStatusChanged it only shows while the home status is "0", and the test never sets that status.

I want every interaction to go through one tap helper shared by the test files. I expect it to refuse views the user cannot see. I won't depend on details of its checks here beyond that. It should fail when a view is not shown, so a hidden control stops counting as a pass. The other test files are moving the same way. They now use row to get a laid-out RecyclerView row and byText to find a shown TextView, or the nearest clickable ancestor of one. So this file should use the same vocabulary instead of keeping its own performClick calls.

For the city step I seed a settings record with home_status "0", call home.vm.loadStatus(), and wait until layoutOne.isShown before tapping it. That makes the test follow the real path to the city picker, and it documents why the entry is visible, in a comment that points at onStatusChanged. Forcing the view to VISIBLE from the test would hide exactly the coupling I want covered. The Ningbo view found under firstLabel gets tapped the same way.

In the receive-info demand test the form now starts collapsed. Before looking for the send Button I wait for form.vm.collapsed to become true. Then I tap the shown "展开" text through byText, which climbs to its clickable parent if the text itself has no listener. Only after that do I take the first Button as send. Tapping a send button inside a collapsed section should fail, and I want it to. The later taps on layout, frameOne and the second send happen after the form is expanded, so they should be on screen.

The weather screen gets a stronger assertion too. Besides the header texts, I read row 0 of dayList with row, which waits until the view holder exists, and require "01-02" to be shown in it. The old check only proved that the adapter was set, not that a day was rendered. One edge case is that the rows exist only after layout. row already waits for findViewHolderForAdapterPosition to become non-null, so I don't need a separate wait.

A few calls keep performClick, such as mine's tv_demand entry. I'm leaving those alone for now. Whether tv_demand is shown in MineTest.openMine's setup still needs a look before I switch it. The tests should pin down these things: the city entry becomes reachable only after the status change, the form must be expanded before submitting, the first forecast row renders its date, and every existing toast and finish assertion still holds once the taps go through the visibility-aware path.